The claim flow's two-level department and area filters are built on the old FilterListAdapter and FilterSubListAdapter, and we want them on adapters whose behaviour is clear and can be tested. The first level should show one name per row, with the chosen row on white and the rest on light grey. The second level should list the entries of the chosen group, with the chosen entry in green. A missing or out-of-range group should give an empty list, not a crash.

Today the department fragment builds its top list with FilterListAdapter(getActivity(), activity.departList). It builds the sub list with FilterSubListAdapter(getActivity(), activity.subDepartList, selectedDepartIndex). The index it passes picks which group of subDepartList is shown. The area fragment follows the same pattern with areaList, subAreaList and selectedAreaIndex. I am replacing both adapters with a group adapter and a sub-item adapter in com.baidu.doctor.adapter. Each extends BaseAdapter and works on DoctorRegister_ClaimDoctorNameIdMap_Item lists. I keep the constructor shapes exactly as they are: context plus list for the top level, and context plus list of groups plus group index for the second level. That way each fragment only changes the imports, field types and constructor names, and the surrounding index-restoring logic stays as it is.

The edge case I care most about is the group index. selectedDepartIndex can be unset, negative or past the end. The groups list itself can also be null. In all of these cases the sub-item adapter should report a count of zero rather than index into the list. The top-level adapter also needs to treat a null list as empty. Selection is held in the adapter, starts at -1, and calls notifyDataSetChanged whenever it moves. Both fragments have to switch in the same change. Tests should pin down the counts, including the out-of-range and null cases, the row text, and the selection styling: white versus grey background on the first level, green versus dark text on the second.